When a date-and-time field is edited and the user picks a date but then cancels the time dialog, the field's stored date has already moved to the new day even though the visible text and listeners still show the old value. Also, when the picked date is after the maximum, the field ends up sharing the maximum-date object, so setting a time afterwards quietly changes the limit itself. Cancelling the time step should leave the field exactly as it was, and the configured maximum should never change because of a pick.

Today the `dateListener` builds a new `Calendar` from the picked day, copying the hour and minute from `currentDate`. If the result is after `maxDate`, it assigns `this.maxDate` itself rather than a copy. With `includeTime` on, it stores that calendar straight into `currentDate` and opens the time dialog. `openHourDialog` reads its starting hour and minute from `currentDate`, and `timeListener` mutates `currentDate` and then calls `setDateTextView` and `notifyInteraction`. So two things go wrong. First, the committed date changes before the time step finishes, so a cancelled time dialog leaves `currentDate` out of step with the text. Second, in the clamped case `currentDate` and `maxDate` are one object, and `timeListener`'s `set` calls rewrite the limit.

My fix keeps the half-finished selection apart from the committed one. I add a `pendingDate` field. The date listener writes into it instead of `currentDate`, and the time dialog both starts from it and writes into it. Only `setDateTextView` then commits the value, which I expect updates `currentDate`; I still need to confirm that inside `setDateTextView`. For the aliasing, cloning `maxDate` on clamp is enough. I prefer this to a `clone` of `currentDate` in the date listener because the bad assignment is the problem, and the clone belongs where the limit is borrowed. The fallback that copies hour and minute from `currentDate` stays as is. It now also means that, after a cancel, the next pick starts from the still-committed time.

One risk is that `openHourDialog` now depends on `pendingDate` being set. The date listener sets it before calling the dialog, but I need to check whether `openHourDialog` is called from anywhere else, such as a time-only path. If it is, `pendingDate` would be null there and that caller needs seeding.

Tests should pin down several things. Picking a date and then cancelling the time dialog leaves `currentDate` and the text unchanged. Picking a date past `maxDate` and then a time leaves `maxDate`'s hour and minute untouched. A full date-and-time pick still updates the text and notifies once.